In the shipper goods single screen, a successful response whose "value" is null makes the handler return early. The goods list then keeps showing old rows instead of coming up empty. A null value should count as an empty result, so the screen reflects what the server returned.

Two response handlers in ShipperGoodsSingleActivity, the initial/refresh load and a later one that appends rows, check `result`, read `value` via `getJSONArray("value")`, and `return` when it is null. The first handler's normal path parses `value` with `JSON.parseArray` into `TmsGoodsModel` and then calls `goodsList.clear()`. Returning early skips that clear, so a refresh that comes back with null leaves the previous goods on screen. Anything further down the handler is skipped as well, probably the adapter notify and the refresh or load-more state.

I'll replace the early return with an empty `JSONArray` in both handlers. That way one code path covers both the empty and the non-empty case, and nothing is duplicated. In the append handler this adds nothing but still lets the rest of the handler run. That handler's comment notes rows are appended with no check against existing ones. I'm not addressing that here. A test should check that a null `value` on refresh empties `goodsList`, and that a null `value` on append leaves the list unchanged.